The animation handler applies each frame's image span with the bare number 33 as its span flag. That magic number is hard to read and easy to get wrong when someone edits it. The call should use Android's named span-flag constant so the intended behavior is obvious to readers.

The handler removes any existing spans from the Editable. It then walks the frame list, bounded by both frames.size() and text.length(), and wraps each bitmap in an ImageSpan over the single character at positions j to j + 1. After that it sends an empty message delayed by 300 so the loop continues. The flag passed to setSpan is the literal 33, and nothing at the call site says what that means. Android defines SPAN_EXCLUSIVE_EXCLUSIVE as 33, so I can swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the import without changing behavior.

I considered another option, which is to define a local constant in this class. I don't prefer it because it would just rename the framework value. Using the platform constant keeps the code tied to Android's documented meaning. Since the value is identical, a test only needs to confirm that the spans still cover single characters with the same flag value and that the 300 delay loop still runs. Other literal flag uses elsewhere probably deserve the same cleanup, but I still need to look for them.